Bundle keys and date format patterns are typed as string literals in several places. A comment in the search fragment even warns that its keys must match the ones used when saving state. If one copy changes, the others silently break. Each key and format should be defined once and shared.

In the search fragment, cargarEstado reads the adapter's lists with the literals "items" and "itemsTodos". A comment there says these must match state_items and state_itemsTodos, which onSaveInstanceState uses. The flags in the same method already read through state_tieneFiltros and state_tieneFiltroTexto. So I'll switch the two list reads to the state_items and state_itemsTodos names and drop the comment, since the shared name makes the match structural. The keys stay the same, assuming those names hold "items" and "itemsTodos", so saved state keeps restoring.

The same duplication shows up elsewhere. The editar and mirar fragments read "nota" from arguments, so I'll have them use state_nota (its value still needs checking). NotaDAO and ItemDAO each build a SimpleDateFormat from a copied pattern, so both will use Nota.FORMATO. ItemDAO then needs an import of Nota. A test should save and restore the search fragment's state, and round-trip a date through both DAOs, to confirm the shared constants keep the old values.